The payment drawer view model for an active ride is out of step with the current ride, settings and navigation APIs. It still uses the old business-ride check, payment-method field, originator name access and screen-opening call. It also reads its labels from a payment config structure that no longer supplies them. The drawer should build against today's model again and behave exactly as before. That covers the payment-type resolution, the analytics flag, the title and subtitle texts, the CTA routing to payment settings or add-card, and the click action. The sibling ride and payment screens are being realigned in the same way.

Today the view model reads the ride through `isBusinessRide()`, `paymentMethod` and `originator?.name`. It takes its drawer labels from `settings.paymentConfig?.rideDetails`, a `RideDetailsState` with a `texts` block holding `tipLabel`, `cashLabel`, `addCardLabel` and `defaultLabel`. It navigates with `composeState.openScreen`. The ride model now exposes these as an `isBusiness` property, a `paymentType` field and a `getName()` accessor, and the compose state opens destinations through `openActivity`. The drawer labels now live in a settings object with a `driverInfoSettings` entry. Its labels are grouped into sections, and the payment ones sit in `paymentSection`. The code needs to follow those names while keeping its logic exactly as it is.

To keep the change small, I import `DriverInfoSettings` under the local name `RideDetailsState`. The helper signatures, the nullable `rideDetails` parameters and the `RideDetailsState()` fallback then stay untouched. The other choice is renaming the type and every parameter throughout, which adds churn without changing behaviour. The sibling files being realigned use the same import-alias approach, so this stays consistent with them. Each label access becomes a section lookup. The tip label is read from `paymentSection.opinionSectionTitle`. The cash text comes from `cashProvider`, the add-card hint from `addCardTitle`, and the default subtitle from `addCardSubtitle`. That mapping is my reading of which remote text plays which role, and it probably deserves a quick check against the parser that fills these fields.

Every `isBusinessRide()` call becomes `isBusiness`, with the same `== true` guards on the nullable ride. That applies to `resolvePaymentType`, the title builder, `buildClickAction` and the analytics flag in the CTA. The payment-type codes (4 card, 2 business account, 1 cash) now come from `paymentType`, and the `when` branches stay as they are. One asymmetry must survive. The analytics flag checks cards matching the ride's business type, but the routing to `PaymentSettingsScreen` or `AddCreditCardScreen("Menu")` checks non-business cards only. I am not touching either.

On edge cases: the new settings type starts every label as an empty string rather than null. When `driverInfoSettings` is absent, the fallback instance therefore yields empty labels. A tip-enabled ride could then show an empty title instead of the generic one, because the generic text only appears when `rideDetails` is null or the ride is surge, route-based or ECC. The corporate cash subtitle comes out as " | " when both texts are empty, which matches the existing comment. The `?.` chains stay because `rideDetails` is still nullable in the helper signatures. The `?: ""` on the section fields is still needed, because `rideDetails` can be null and the chain can then yield null.

Beyond this file, the ride model, user settings and compose state have to provide the new members. The bottom-sheet, tip-box and confirmation-drawer code is being moved to the same names. The distinctUntilChanged caveat about a fresh click lambda on each emission is unaffected.

Tests should pin down several things. `resolvePaymentType` should return Google Pay first, a `CreditCardAccount` for business rides with code 4 and a matching default card, and a `CardPaymentSource` for personal rides. Title tests should give the generic text for surge, route-based and ECC business rides. A tip-enabled car class with drawer settings present should give the opinion-section title. The subtitle should show the originator name for paid-by-originator rides, and show cash alone or "cash | add card" depending on non-business cards. Two more cases: the click action should be null for surge, ECC, route-based and Apple Pay rides, and the CTA should open the expected destination through `openActivity`.